The touch tests drive the morph view in a way that hides a real device bug. On a device, touch events arrive faster than the GL thread handles them, and the framework recycles each event as soon as onTouchEvent returns. The view, though, reads the event later on the GL thread. The test stroke helper needs to reproduce that timing and recycling, so the tests catch this bug.

Today the test helper builds each event with MotionEvent.obtain and passes it to onTouchEvent through a small touch method. It never recycles the event, and it lets the GL thread keep up. So the view's habit of reading the event inside a queued Runnable, after onTouchEvent has returned, never goes wrong in tests. On a device the framework recycles its event, and the queued reader can see reused data. The fix in the view is to copy the event with MotionEvent.obtain(motionEvent) and recycle the copy at the end of the Runnable. The helper has to push hard enough that the old code would fail.

To do that, I queue a runnable on the GL thread that blocks on a CountDownLatch. Then I feed down, moves and up, recycling each event right after onTouchEvent. Only then do I release the latch and settle. This makes every runnable run after all the recycling has happened, which matches a busy device without relying on timing. I fold the touch method into stroke, and the up event reuses the last x.

The helper only covers one-finger strokes. The pinch helper in the test still passes events without recycling them. The stroke-then-reshape test should show that the pixels change under the expected stroke.